In ResponseHandler, the boolean parameter of saveSelectResponse is named just "b". Callers and readers cannot tell from the signature what the flag means without tracing it into saveResponse. It should have a descriptive name that says it marks whether the option is selected. This is a readability cleanup, and behaviour should stay exactly the same.

saveSelectResponse looks up a ModuleAnswerRealm by answerId. If the answer exists and its text is valid, it calls saveResponse with that text and id. Otherwise, if answerId is 0, it saves the localized n_a string with id 0. In both cases a boolean named "b" is passed straight through to saveResponse. The name says nothing about what the flag controls. Because the method selects an option, the flag is probably whether the option is being selected or deselected, so I'll call it isSelected.

I'm only renaming the parameter and its two uses. The parameter order, the lookup and the branch conditions all stay the same. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file or project should break. Adding a separate method or an enum would be more than this cleanup needs. No new test is needed. Any existing tests of saveSelectResponse should still pass, which confirms the flag still reaches saveResponse in both branches.